ChangePasswordFragment is hard to read and maintain. It refers to a response type `r` from a package `k`, checks it with `d()` and reads it with `a()`, and uses short methods such as `m()`, `Y(...)`, `P1(...)` and an overridden `A0(...)` where the usual Fragment and Retrofit calls would be. What these names mean is unclear, and the fragment probably does not build cleanly against the Retrofit and AndroidX libraries the project uses. The class should use the standard, readable API names. Password change, validation messages, titles and logout must behave exactly as they do now.

The fragment validates the old, new and confirm password fields, shows a localized message for each failure, then sends an MD5 change-password request. The request carries the platform "android", the app version and the stored "ACDM_YEAR". The response handler checks the response, casts its payload to FlagResponse and either shows the message with a callback into onPasswordChanged or shows it plainly. Any other outcome falls through to showNetworkIssueDialog. Logout works the same way. On a true ApiStatusMessage status it clears "DEVICE_KEY", sets "IS_LOGIN" to false, starts SelectLoginActivity, clears the circular, dashboard, login, starred-circular, material, subject, assignment, class-note and student-corner tables, and then finishes the activity.

The logic is fine. The problem is the vocabulary. The handlers take a parameter of type `r` imported from `k`, call `d()` as the gate and `a()` to get the payload, and the rest of the class reaches the host through `m()`, strings through `Y(...)`, navigation through `P1(...)` and view creation through `A0(...)`. These names are unclear. Their roles do follow from how they are used, though. `d()` guards the branch whose else shows the network dialog, so it is the success check. `a()` yields the typed body. `m()` is cast to MainActivity and has `finish()` called on it, so it is the host activity. `Y` takes an `R.string` id, and `P1` takes an Intent. `A0` has the inflater, container and bundle signature. Those roles match Retrofit's `Response` with `isSuccessful()` and `body()`, and the Fragment methods `getActivity()`, `getString()`, `startActivity()` and `onCreateView()`.

I rename these in place rather than adding thin wrapper methods with friendlier names in BaseFragment. Wrappers would keep two vocabularies alive and hide which platform call actually runs. The other fragments in this set already move to the standard names: OverviewFragment, ContactsFragment and StudentProfileFragment all switch to `retrofit2.Response`, `isSuccessful()`, `body()` and `onCreateView`. Keeping this class in step with them matters more than keeping the change small. `onCreateView` is especially important. While it was named `A0`, the `@Override` only holds if the base class declares that odd name. I want the real lifecycle hook to be the one that runs.

I leave the shape alone. The handlers still take a raw `Response` and cast the body to FlagResponse or ApiStatusMessage, as they do now. Typing them generically would be nicer, as StudentProfileFragment does with `Response<StudentProfile>`, but that depends on how the API methods are declared, and I have not checked them. The order of the prefs writes, the activity start, the table clears and `finish()` stays exactly as it is. The title logic in `onCreateView` is also unchanged: it shows the username on a second line and reveals the back-to-login link when the stored password equals the username, ignoring case. `getActivity()` is called many times, just as `m()` was, so that behaviour does not change either.

Beyond this file, the same renames probably apply across the remaining fragments not covered here. BaseFragment needs a look too, to confirm that `showLoading`, `showMessage`, `showMessageWithCallback`, `showNetworkIssueDialog` and `subscriptions` still line up once subclasses override `onCreateView`. The build configuration should be checked to confirm that `retrofit2` is the Response type the API interface actually returns.

A test should pin the behaviour the rename must not disturb. Each empty or short field, a new password equal to the old one, and a mismatched confirmation should each produce their own string. A successful response with status true should call onPasswordChanged, which stores "USERPASS" and navigates to the student overview. Status false should show the message, and an unsuccessful response should show the network dialog. A successful logout should clear "DEVICE_KEY", set "IS_LOGIN" false and start SelectLoginActivity.